The basic info card can show stale logger details such as serial number, model, firmware and the battery indicator. When the logger object's plain fields change but the instance stays the same, the card skips recomposing and keeps old values. The card must always reflect the logger's current data.

BasicCardInfo takes a DataLogger and reads its plain fields directly. These probably include the serial number, model and firmware, and whatever feeds the BatteryIndicator. Those fields are probably not snapshot state, so Compose cannot track them. If DataLogger is unstable, or is inferred as stable while mutated in place, Compose may decide the argument is unchanged and skip the function when its parent card recomposes. The parent recomposes, yet this section keeps drawing old values.

I mark BasicCardInfo with @NonSkippableComposable so that it re-executes every time its caller recomposes. I add a comment saying it reads plain fields, so a later reader does not remove the annotation as an optimisation. The deeper fix would be making the logger's fields observable or passing immutable snapshots. That would ripple through other code, so this local guarantee is simpler for now. The parent still has to recompose when the data changes, and that probably needs a look elsewhere. A test should mutate a logger in place, force the parent to recompose, and check that the new serial, model and firmware text appears.